When the application runs without a window manager, or where maximizing the window is ignored or delayed, the frame does not come up at screen size. WID and HEI then hold the wrong size, and every component placed from them is laid out incorrectly. The frame should fill the screen's usable area reliably in every environment.

Right now AWAFrame calls setUndecorated(true) and setExtendedState(MAXIMIZED_BOTH), shows itself, and reads getWidth() and getHeight() into WID and HEI. Every later setBounds depends on those two values. The extended state is only a request to the window manager. Without one, or when the maximize lands after setVisible returns, the frame still has its default tiny size, so WID and HEI are wrong. I could try to wait for a resize event, but then the whole layout would have to be deferred.

The simpler route is to give the frame explicit bounds before showing it, using GraphicsEnvironment's getMaximumWindowBounds(). That is the usable screen area minus taskbars, so the size is known at once and the maximize request becomes a bonus rather than a requirement. I am keeping setExtendedState for environments that honour it, and I am updating the comment so it describes the new order of steps. A test should check that WID and HEI match the maximum window bounds when there is no window manager.